Items in EqualHeightLazyRow get composed twice: once just to measure the tallest item, and again for the row that is shown. Item content cannot tell which pass it is in, so side effects, analytics or expensive work also run during the measuring pass. Items need a way to tell the two apart.

EqualHeightLazyRow uses SubcomposeLayout to compose every item off-screen, find the tallest measured height, and then compose a LazyRow whose items are forced to that height. The file already imports CompositionLocalProvider. Item lambdas run in both passes and get identical context, so anything they trigger, such as a LaunchedEffect, impression logging or loading, fires for invisible measuring copies too. I'll expose a public composition local, LocalIsMeasuringPhase, which defaults to false. I'll provide true around the measuring subcomposition only. The visible row keeps the default. A composition local beats adding a parameter to the item lambda because it doesn't break existing callers, and nested composables can read it without threading a flag through.

I still need to check where the measuring subcompose call sits in the body and wrap only that call. Callers that want to skip work then read the local. A test should compose a row whose item records the value of LocalIsMeasuringPhase. It should check that the measuring pass sees true, the displayed items see false, and content outside the row sees false.